The withdrawal screen does not react properly when an account comes back from the account linkage flow. The shared linkage handling cannot read or drive this screen's view model the way it already does for the card registration and bank account forms, so a linked or unlinked account arriving during a pending withdrawal or load gets no progress, popup or success signal. The withdrawal screen should take part in that flow like the other forms.

Right now `WithdrawViewModel` keeps `isLoading` and `isWithdrawing` private and exposes no linkage state. It offers `loading3` and relays such as `showWithdrawPayment`, but nothing the linkage callbacks can use. The card and bank view models are being fitted to the names those callbacks expect, through aliases and extension properties. I can't do the same here with extensions alone, because this screen needs state that lives on the instance. It needs emitters for the three outcomes: progress when a linked account arrives during a withdrawal, a popup when an unlinked one arrives and the screen has asked for it, and a mail-success signal when an unlinked one arrives during a load. It also needs a linkage flag (`loading4`), a writable `shouldShowPopup`, and the use case under the name `withdrawUseCase`. So I add real members, make the two pending flags public so the callbacks can check and clear them, and use `@JvmField` where Java-style field access is probably expected.

I use `PublishSubject` rather than the `PublishRelay` the class already uses, probably because the callbacks push through the subject API. These subjects don't replay, so the screen has to subscribe before an account arrives, or the event is lost. `shouldShowPopup` and `loading4` both start false. A test should pin down those defaults, check that `withdrawUseCase` is the same instance passed to the constructor, and check that each subject delivers to current subscribers. How the callbacks sequence the flags still needs a look.